The account creation screen no longer builds. The edge-to-edge setup uses a form that does not resolve cleanly from Kotlin. The code that fills in the new account's user id, username and password after OTP verification also no longer fits the current Account model. Signing up must compile again and keep working: edge-to-edge insets still apply, and the stored login holds the user's id, email and password.

Right now onCreate calls EdgeToEdge.enable(this) from androidx.activity. The Kotlin side of that library exposes this as the enableEdgeToEdge() extension on the activity, so I switch the import and the call to that. The insets listener on R.id.main stays as it is. In the OTP success path, the code parses response body "data" with gson into Account and then calls copy(...) to set userId, username and password. copy only exists on a data class. The Account model is probably being reworked alongside this into a regular class with mutable properties, so copy stops compiling.

Instead of rebuilding the object through a constructor, I use apply to assign userId from otp.userId and username and password from the text fields on the parsed instance. That avoids listing every field. It also relies on those three being vars, which I need to confirm in Account. If "data" is missing, fromJson can return null and the assignment would throw, the same as copy did before. A test should check that the account passed to setLogin holds the OTP user id and the entered email and password.